The chat channel and query classes return their async results through odd, unclear wrapper types rather than a standard reactive type. That makes the one-to-one channel's refresh hard to read, compose and keep consistent with its sibling interfaces. All of them should expose RxJava Observables instead.

Right now the one-to-one channel's refresh returns a FontRequestEmojiCompatConfig$ExponentialBackoffRetryPolicy<Boolean>. It builds that by calling refreshChannel() and passing a lambda to a method named Instrument. The lambda checks its parameters and calls reinitializeData(), so the opponent is worked out again from the current members, and it passes the emitted value on unchanged. The name tells you nothing. What this actually is, is a per-emission map over a reactive stream. The group channel, the member-list and group-list interfaces and the contest-card interfaces are all moving to io.reactivex.Observable, so this override has to match its base contract too.

I'll type the result as Observable<Boolean> and use map, which is what Instrument stands for here. I'm deliberately not using doOnNext or a one-off re-resolve at call time, because the comment says resolution happens on every emission and the value passes through untouched. map says exactly that. BaseChatChannel's refreshChannel should probably return Observable now; that still needs checking. A test should confirm that each emission runs reinitializeData again and that the Boolean arrives unchanged.